In the reports screen, tapping the small arrow icon next to the time rule, vehicle or activity selector does nothing, while tapping the label itself opens the dropdown. The icons should open the same popup as their labels. Separately, restoring a previously chosen time rule should not try to open the time rule popup when no time rule data has been loaded yet.

Each selector pairs a TextView with an ImageView. The TextView has a click listener, one that calls notifyList with the matching data and then shows the popup anchored to that TextView. The icon listeners call performLongClick on the TextView. No long-click listener is registered there, so the tap on the icon is lost. The fix is to have the icons call performClick, which runs the existing listener and keeps the popup logic in one place. I could instead copy the notifyList and show calls into each icon listener, but that would duplicate them three times. I could also register a long-click listener on the labels, but that would make long-pressing a label open the popup, which is not what's asked.

In the branch that sets tv_report_select_time_rule from mClickTimeRule and then calls clickPopupWindow, I add a guard so it runs only when mSelectTimeRuleData is non-null. Probably that data can still be unset on this path, and clickPopupWindow would then work on null data. A test should check that tapping each icon opens its popup, and that reaching this path with null time rule data still sets the label without opening a popup.